Several callback and lifecycle overrides in the withdrawal screen, and in other activities, use meaningless parameter names like `instance`, `param1Int`, `param1View` and `i`. This makes listeners such as the payment-method radio group harder to read and review. I want these parameters renamed to the conventional Android names, with no change in behaviour.

In `WithdrawalActivity`, `onCreate` takes `Bundle instance`. The anonymous `RadioGroup.OnCheckedChangeListener` uses `param1Group` and `param1Int` and switches on `param1Int`. The add-bank click listener takes `param1View`. None of these names say what the value is. Readers have to recall the interface signature to know that the int is the checked radio button id. That id can be -1 when the group is cleared, which the comment above the switch already mentions. I'll use the framework's names: `savedInstanceState`, `group`/`checkedId` and `view`. That keeps this file consistent with `ActiveDeliveryActivity`, where `onConnectionSuspended(int i)` becomes `cause` and its radio listener's `i` becomes `checkedId`.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch is unaffected. The only body reference that has to follow is the `switch` expression, plus the `super.onCreate` argument. The cases, the default that returns early, and the `startActivityForResult(intent, 34)` call all stay as they are. I still need to check that no new name shadows a field used inside those bodies. No new test is needed. Existing behaviour tests for the radio selection and the add-bank button should simply keep passing.